The discover-tab tests log users in through the shared login helpers. The profile those helpers build does not match what the discover screens read. The "my school" test has to overwrite the cached user's school by hand and re-save it before the school activity list comes out right. The discover tests should be able to get a registered, logged-in student or company user in one call. That user's stored profile should already match what the discover screens use, so no test patches the cache afterwards. The tests then show the real login path rather than a hand-fixed user.

Today Disc offers openDiscoverTab and a form-POST helper that takes an endpoint name and returns the body as JSON. The DiscoverJobsTest cases call TestSupport.loginStudent and loginCompany to get their users. In activitiesOpenTheirWebPageAndMySchoolListsTheSchoolsActivities, the test then sets me.studentSchoolName to 宁波大学 and saves the user under NbApplication.USER_URL itself. That step means the cached user after the shared login is not what DiscoverMyschoolActivity expects. The shared helper also does more than these tests need, such as the chat login. It is tied to a profile chosen for other suites.

I'll give Disc its own student(phone) and company(phone). They call getCheckcode, register with password 123456, and take the userId from the response. Next they call perfect with the userId followed by the profile pairs, copied into one array. Then they log in through TestSupport.post on /api/login.jsonp and map the result with UserHttpModel.toUiModel. Finally they save the user under USER_URL and set isLogin in the NBSTREET_SP preferences, the way the app's login stores it. The student profile fixes school 宁波大学, major 计算机, grade 2016 and sex 男. The nickname and true name come from phone.substring(7), which is the last four digits of an 11-digit number. I keep this local rather than editing the TestSupport profile, because other suites probably depend on that one.

With these helpers the DiscoverJobsTest calls switch to Disc.student and Disc.company. The manual studentSchoolName patch goes away, and so do that test file's CacheUtils and NbApplication imports. The tests should pin down two things. The school list shows its one 宁波大学 activity from the stored login alone. The friends-feed and topic cases keep working with the userIds these helpers return.